The tour pager listener is typed against an unclear support-library interface, `android.support.v4.view.bm`, and overrides methods named `a` and `b`. That hides which callback is which and breaks against the real support library. It should use the standard page-change listener API with proper callback names, so it compiles and reads clearly.

`TourPageChangeListener` implements `android.support.v4.view.bm` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. From the bodies, the three-argument `a` is the scroll callback and does nothing. The one-argument `a` logs "onPageSelected position" and calls `tourController.showTourStep(TourStep.values()[i], false)`. `b` takes a state and compares it to `ViewPager.SCROLL_STATE_DRAGGING`. The class already refers to `ViewPager`, so I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies as they are.

I keep the full interface rather than extending `SimpleOnPageChangeListener`, as the other listeners in this package do, because this class implements all three callbacks anyway. Callers that invoke these methods by the old names, such as `NewRideActivity` calling `pageChangeListener.a`, need the same rename. A test should check that selecting page i shows `TourStep.values()[i]`, and that dragging asks the parent not to intercept touches.